The drawing methods on the abstract HUD renderer have names that do not match what they draw, and the game canvas has to call them by those names. The title screen is drawn by `paintBackground`. The save-slot screen is drawn by `paintTitle`. The map, including the snapshot grabbed before a transition, is drawn by `paintFooter`. The location banner is drawn by `paintPanelRight`. Anyone reading the canvas's state dispatch or its transition code gets the wrong idea of which screen is on display. I want each screen's drawing entry point named after the screen it draws, with no change to behaviour.

The canvas keeps a `renderer` and, in its paint dispatch, picks a method by `this.state`. The names it uses today are misleading. State 0 calls `paintBackground`, which runs the logo sequence, so it is really the title. State 1 calls `paintTitle`, which draws the three save slots around `game.slotCursor`. State 2 calls `paintPanelLeft`, which is a settings panel. State 5 calls `paintHeader`, the scrolling opening backdrop. Both states 6 and 9 call `paintFooter`, which draws the map. State 7 calls `paintPanelRight`, which wipes the location-name bar across `backBuffer` using `fadeTimer`. State 8 calls `paintStatus`, which is the field menu. State 12 calls `paintInventory`, which belongs to the battle. The same `paintFooter` call also appears in `enterBanner`, in the setup before the battle transition, and in the door check right before `loadMap`. In each of those places it snapshots the current map into `backBuffer`.

The names are probably generic placeholders from the abstract class that were never fitted to their real roles. The fix is to rename the abstract methods on `FightHud` and their overrides in `ScreenRenderer`, then update every call site here. The new names are `paintTitle`, `paintSlots`, `paintSettings`, `paintBanner`, `paintMap`, `paintOpening`, `paintMenu` and `paintBattleItems`. I am not adding a comment at each switch case instead, because the three snapshot call sites outside the switch would still read wrongly.

The rename must happen in one step, because the name `paintTitle` moves from the slot screen to the title screen. If the canvas is only half updated, it still compiles but draws the wrong screen in state 0 or state 1. That makes the swap the main thing to check. The dispatch cases for states 3, 4, 10, 11 and 13 keep calling `paintTabs`, `paintDefeat`, `paintBattle` and `paintShop`, which are not renamed. In the same pass I am renaming helpers to say what they draw: `drawPointerMarker` becomes `drawShadowBox` and `drawNumberIcon` becomes `drawItemIcon`. Their callers elsewhere probably need a search too.

Behaviour should be exactly the same. A quick check is to step through the states: title at launch, then the slot screen, settings, the opening, the map, the banner after entering a map, and a door transition. Each should look the same as before, with state 0 and state 1 not swapped.